In FixStrokeShapeableImageView, the stroke-visibility check and the cutout paint setup are written in a roundabout way. A ternary stands in for a plain logical AND, and a throwaway local holds the blend mode. This makes the drawing code harder to read and review. Simplify both with no change in behaviour.

The stroke check first sets shouldDraw from strokeWidth > 0.0F. It then runs shouldDraw ? color != 0 : shouldDraw. This yields color != 0 when the width is positive and false otherwise, which is exactly shouldDraw && color != 0. Using the && form states the intent directly: draw only when there is a width and the resolved color is not fully transparent. It also matches the existing comment. Short-circuiting changes nothing here, because color is already resolved from strokeColor for the current drawable state before the check. The edge cases stay the same: a zero or negative width, or a transparent color, still skip setting the stroke paint.

In the paint setup, the local PorterDuff.Mode variable is used only once. I pass PorterDuff.Mode.DST_OUT straight into the PorterDuffXfermode constructor. The anti-alias, color -1 and cutoutPaint assignment stay as they are. No other code needs to change. A test, if any, should confirm the stroke is drawn only for a positive width with a non-zero color, and that the cutout paint still uses DST_OUT.